The push detail handler in PushDialogActivity is harder to read than it should be. It copies the shared request queue `rq` into a throwaway local variable just to enqueue one request. It also sets up the WebView with a bare API number and a bare mixed-content mode value. The code should state its intent directly with the named platform constants, and behavior must not change.

Right now the detail request path assigns `rq` to a local `queue`. A comment explains that it is the same queue used for the read status. The only use of `queue` is the final `add`. The alias adds a name that has to be traced back, and it adds nothing else, so I drop it along with its comment and call `rq.add(request)` directly. The sibling PushDialogActivity implementation has the same `requestQueue = rq` alias, and I remove it there too so both stay consistent.

In the success listener, the WebView check is `SDK_INT >= 21` and it calls `setMixedContentMode(0)`. I replace 21 with `Build.VERSION_CODES.LOLLIPOP` and 0 with `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. These should be the same values, so the threshold and the mode stay as they are. I need to make sure `WebSettings` is imported. The retry policy (2500 ms, 0 retries, 1.0 backoff) does not change. A test should confirm that the detail request still lands on `rq` and that mixed-content mode is still set to always-allow on API 21 and above.